The agreement list adapter and its view holder still refer to AgreementItemVo, but the agreement rows are now AgreementVo values, so these pieces no longer agree with the rest of the module and the build breaks. The adapter's callbacks also take raw Function1, so Kotlin callers get no typing on the item they receive. The AdditionalAgreementController uses parameter names and property assignment that don't match the adapter's Java API. I want the adapter, view holder and controller to work on AgreementVo end to end, with typed callbacks, so the additional-agreement dialog compiles and behaves as before.

Right now AgreementAdapter casts each element of items to AgreementItemVo in onBindViewHolder, in the checked-filter loop, and in the loop that collects agreement codes. setItems takes a List<AgreementItemVo>, and the constructor takes two untyped Function1 values. AgreementViewHolder.bind and its checkbox lambda expect AgreementItemVo too. The row type the controller actually holds in agreementList is an AgreementVo with a copy(isChecked = …) and an agreement field. That mismatch is the cause. The fix is to switch every cast and signature to AgreementVo rather than keep the old type and convert between the two. I also want to declare the constructor parameters as Function1<? super AgreementVo, Unit> so the Kotlin lambdas get a typed item.

The adapter is a Java class, so Kotlin named arguments like onItemClickCb and onDetailClickCb don't bind to its constructor parameters, and there is no Kotlin-style items property to assign. In the controller I'll pass the two lambdas by position and call setItems(agreementList) in all three places. setItems keeps the passed list rather than a copy and calls notifyDataSetChanged, and the controller already turns off the item animator, so replacing the list on each toggle stays fine. In the view holder, super(binding.getRoot()) has to come before the null checks, or the constructor won't compile. The controller matches the toggled row by data-class equality, so identical rows toggle together. I'm leaving that behaviour alone.

Code collection still maps a null agreement code to an empty string, and the size hint stays the same. A test should bind a few AgreementVo rows and toggle one through the callback. It should then check that the checked-codes result holds only the checked rows' codes, with "" for a null code, and that the detail callback gets the same AgreementVo that was bound.